In the contact-unset flow, the first check and its fallback are named as if they were about SDK security. The comment beside them says they decide between being online and offline. The names should match what the code does, so readers stop misreading this branch.

Right now ContactUnsetter builds its actions up front. It then branches on isSdkSecurityEnabled, which is a DefaultStateLambda(0). When that is true, it picks onJwtValid or onJwtInvalid based on isJwtValid. When it is false, it calls onSdkSecurityDisabled, an UnsetContactAction. The comment above says the first split is whether there is a network connection, and that without one the request goes to the cache. So the names disagree with the documented intent. The same kind of misnaming is being cleaned up in ContactManager, where EmptyCheckLambda now reads as isNetworkAvailable.

I will only rename: isNetworkAvailable and onOffline. I am not changing which lambdas are built or how they are wired, so behaviour should be identical. The trailing comment still says "security branch", and that probably deserves a wording look too. A test should pin down three things. A true state goes through the JWT check. A false state invokes UnsetContactAction. runIfPending runs after either path.